The auto-task loop can end up running twice. Calling start twice in quick succession, or stopping and restarting quickly, can leave two loop threads driving the hero at once, because the "already running" check is not reliable at the moment a thread is being started. Only one loop should ever act, and an old one should quietly end. Separately, the random monster search can check the same monster repeatedly and miss a valid target in one tick; it should look at every monster once. The same fix is wanted in the sibling automation classes.

Today start5 sets state and stateTime and starts a new Thread, and the thread itself raises running at the top of run(). The doc comment even says so. The gap between start() and the new thread's first line lets a second start5 see running as false and launch another loop. Stopping works by clearing running, but if start is called again before the old thread reaches its next check, running is true again and the old thread never notices. I will set running in start5 before the thread starts, and keep the thread in a static worker field. The loop will continue only while running is true and worker is the current thread, so any older thread ends at its next tick. This is simpler than joining or interrupting the old thread, and the same pattern applies to AutoTaskRunner, QuestAutomation, QuestBot, QuestAutomator, QuestRunner and the other copies.

For the hunt, the random branch currently draws RandomUtil.nextInt(monsters.size() - 1) on every iteration. The draws can repeat, so a matching monster may go unchecked even though the loop runs monsters.size() times. I will draw one random start before the loop and step with (randomStart + i) % size. That keeps the random choice of which monster to walk to, but each monster is looked at exactly once. The ordered scan on map 14 stays as it is.

The start is now drawn even when the list is empty. What nextInt does with 0 or -1 still needs a look. A test should check that a second start leaves exactly one live loop, and that a random scan visits every index.